In the zoom seek bar listener, the half-step zoom levels are written as double literals cast to float. This is noisy and inconsistent with how the other float values are written. Write them as plain float literals. The zoom behaviour for each range band must not change.

ZoomSeekBarListener maps activity.range into bands and sets zoom for each one. The whole levels, 18 down to 14, are integer literals that convert to float without trouble. The half levels, 17.5, 16.5, 15.5 and 14.5, are written as a double literal and then explicitly cast to float. That works, but it reads awkwardly and hints at a precision concern that doesn't exist. Each of those values is a sum of powers of two, so it is exact as a float either way.

I'll write them with the f suffix. That yields exactly the same float constant and removes the cast. I'm leaving the band bounds and the comparison operators untouched, including the inclusive upper limit of 2000. The work is purely stylistic. No other file is changing, though any similar casts elsewhere probably deserve the same cleanup, which I should still check. A test could simply assert that a value in each band gives the same zoom as before, for example 400 maps to 17.5.